The account and order tests each keep their own copies of the common steps: fresh phone numbers, toasts, taps, opening the next screen, and logging in. The recharge tests should use one shared set of steps. Their login call should also say plainly that it goes through the login screens, not straight to the backend.

In RechargeTest both tests start by calling smsLogin, which lives in AccountTestBase and probably drives the login and code screens. Meanwhile MsgCenterTest, under OrderTestBase, builds its own phone number and logs in through newUser. The shared steps are freshPhone, toast, waitForToast, click, text, next and open. They are moving up out of AccountTestBase so both families can use them, likely into AppTestBase. Once they sit side by side, one name for "log in" becomes ambiguous. So I am naming the two routes by how they work: smsLoginThroughScreens for the UI path and smsLoginByApi for the direct backend path.

For this file only the login call changes, in both rechargeThroughAlipayOrWeChatLeavesTheBalance and accountDetailListsThePayListFromTheBackend. freshPhone and waitFor are still reached through inheritance. Neither test uses open, so its new return type does not touch them. I should still check that nothing else here depends on smsLogin. The tests should keep pinning down that a recharge leaves the backend balance as it was, and that the detail screen shows its empty state.